ValueNodeElement and the other node elements still build on the local BinderBase/Route pair, not on Compose's own modifier-node element type. Because of that they cannot go into a Compose Modifier chain directly. They should be real Compose modifier elements that produce Modifier.Node instances, and their current create and update behaviour should stay as it is.

Today ValueNodeElement extends BinderBase. Its create() returns a Route, which is a fresh RouteNode carrying the element's HorizontalBias2 value. Its update(Route) casts the node to RouteNode and overwrites the value, so the existing node is reused rather than rebuilt. The logic is fine. The problem is the base type: Route and BinderBase are not Compose's ModifierNodeElement and Modifier.Node, so the framework cannot manage these elements. I could wrap or adapt BinderBase instead, but that means a second layer for every element. The cleaner move is to extend androidx.compose.ui.node.ModifierNodeElement directly and change the signatures to Modifier.Node. The bodies stay unchanged, including the cast in update.

This depends on RouteNode actually being a Modifier.Node, which I still need to confirm. The same switch has to happen across the sibling elements: TextNodeElement, ContentNodeElement, FocusPropertiesElement, ToggleNodeElement and the rest. Some of those use createNode/updateNode rather than create/update, and that naming needs a look against what ModifierNodeElement expects. A test should check that create yields a node holding the value. It should also check that update mutates that same instance instead of replacing it.